The current match detail screen keeps receiving database updates after it is closed. Its listener on the match data stays attached, so it keeps firing into a dead activity, does wasted work and holds the screen in memory. Once the screen is destroyed, no further updates should reach it.

Right now loadMatchData attaches an anonymous ValueEventListener to dataReference through addValueEventListener. No reference to that listener is kept, so nothing can ever detach it. A continuous listener keeps firing on every data change after the activity finishes, and the anonymous inner class pins the activity. I'll keep the listener in a field when I register it, so the registration call stays the same. In onDestroy I'll remove it from dataReference before calling super. The listener field stays null until loadMatchData runs, and dataReference could also be null if setup failed inside the try, so I check both for null before removing.

The full scoreboard and upcoming match screens have the same leak and get the same treatment, so all three behave alike. A Robolectric test for this screen would seed the database, then create and destroy the activity and idle the main looper. It should assert that the views were never filled, as the sibling tests do.